The network service code has small bits of noise that linters and readers flag. There is a cast on a value that already has that type, an import kept only for that cast, and a one-use local that holds the timeout unit. We want these cleaned up so the code reads plainly and the compiler warnings go away, with no change in behaviour.

Right now the cached-file parsing builds its type with objectMapper.typeFactory.constructParametricType and then casts the result to JavaType. That method probably already returns JavaType, so the cast does nothing and likely draws a warning. The JavaType import is there only for that cast, so it goes too. In the OkHttp client setup, a local named unit holds TimeUnit.SECONDS and is used only in the connectTimeout and readTimeout calls. I pass TimeUnit.SECONDS directly instead. Both timeouts stay at 120 seconds.

Nothing changes at runtime. The same javaType goes to readValue, and the builder gets the same timeouts. The other files get the same kind of tidy-up: a redundant SmartDownloadable cast, and locals that are returned or used right away. I need to check that the build has no new warnings and that nothing else in the file still uses JavaType. Existing tests on cached-file parsing and client setup should pass unchanged. There is no new behaviour to test.